Modifying an employee's clock-in from the employees screen does not modify it. The request goes to the user-registration operation instead of the clock-in modification, and rejecting a clock-in goes to session refresh. Both should perform the intended operation and show the correct notice or error.

Right now modifyClockInCoroutine calls authRepository.registerUser with clockInId, newTime, newType and a trimmed justification. The rejection path calls authRepository.refreshSession with clockInId and a trimmed justification. Neither touches the clock-in at all, so whatever notice follows is misleading. The fix is to call authRepository.modifyClockIn with clockInId, time, type and reason. Only the reason is trimmed, and time and type pass through exactly as received. Reject gets the matching treatment with rejectClockIn. I still need to confirm the repository's parameter names are time, type and reason.

I'm keeping the outcome handling in the shared helper rather than inlining it, so modify and reject behave the same. That helper now takes successMessageRes and failureWhatHappenedRes, so every caller of the old applyClockInCorrectionResult signature has to move with it. ModifyClockInReference currently launches target.modifyClockIn. It needs to launch modifyClockInCoroutine, or it probably never reaches this code.

A test with a fake repository should check four things:
- modifyClockIn receives the exact time and type plus the trimmed reason.
- registerUser is never called.
- Success shows employees_notice_clock_in_modified.
- Failure reports employees_error_modify_clock_in.